The touch-input handling in CheckInputs is hard to read. The spear button's y position is written as the sum "72+2", even though the comment above it says 64 + 10 = 74. The touch coordinate locals are capitalised like types (TouchX1, TouchY2), which breaks normal Java naming. The scaling expressions also cast both operands to float when one cast is enough. I want this file tidied so that values match their comments and names follow convention, with no change to which touches hit which buttons. This is part of a wider readability cleanup of input and map code.

CheckInputs holds a set of Rectangle fields for the on-screen buttons in a 480x320 virtual space. Every frame it converts the raw positions of pointers 0 and 1 into that space. It scales x by 480 over the screen width, and scales y by 320 over the screen height before flipping it with 320 minus the result. It then tests each rectangle against either pointer. The logic is sound. The problems are all in how it is written.

The spear button rectangle is built with y as "72+2". The Javadoc directly above explains the number as 10 units above the jump button's top edge at 64, which gives 74. The expression evaluates to 74, so behaviour is correct, but 72+2 doesn't match the stated reasoning and makes a reader stop to work out why. Writing the literal 74 makes the field agree with its comment. I'm keeping the comment as it is, because it already states the derivation.

The four locals TouchX1, TouchX2, TouchY1 and TouchY2 use upper camel case, which in Java reads as a type name. I'll rename them to touchX1, touchX2, touchY1 and touchY2. They are method locals, so every use is within this method: the seven if conditions for left, right, jump, spear, pause, yes and no. All of those need updating together, or the code won't compile. Nothing outside the method can refer to them, so the rename has no reach beyond it.

The conversions currently cast both the input coordinate and the graphics dimension to float. Casting the numerator alone already makes the division floating-point, because the int denominator is promoted. So I can drop the second cast without changing the result. I have to keep the cast on the numerator. Without it, getX(0) / getWidth() would be integer division and almost always give 0, which would silently break every button. The y expression must keep its exact shape too: 320 minus the scaled value, with the cast applying before the division. The operator-precedence comment about && binding tighter than || still holds, and I'm leaving those conditions' structure alone.

I considered doing more here. One option is pulling the repeated "isTouched(0) && contains || isTouched(1) && contains" into a helper that takes a Rectangle. That would shrink the method. But this task is a naming and literal cleanup, and adding a helper would widen its scope. The same tidying is happening in other screens, for example the single-cast coordinate conversion in the level select screen. So I'll keep this edit consistent with that style rather than restructure.

There's no behaviour to test beyond what already exists, but a check should pin down the coordinate mapping and the button bounds. The comment's example of (960, 270) on 1920x1080 should map to (240, 240). A touch at virtual y 74 to 137 inside x 416 to 479 should register as spear and not as jump. A two-pointer case, where pointer 1 alone is on a button, should still set that button's flag. Those would catch an accidental integer division or a botched rename that is still valid Java.